The home screen fragment, and a couple of request builders on the "mine" screen, are cluttered with casts that do nothing. Every request parameter value is cast to Object before it is handed to addParameter, even though the values are plain strings. The text-ellipsis helper casts the result of Paint.breakText to int, which it already is. The clutter makes these request builders harder to read and review. Please clean it out without changing which parameters are sent, their values, or how the switcher text is cut.

Every request builder in this fragment follows the same pattern: it creates a RequestParams for some ApiConstants URL and a LoginRequest, then adds parameters such as "userid", "pageNum", "pageSize", "yqid", "title", "areacode", "photo", "lable", "type" and "id". Each value is written as (Object) ApiConstants.APP_KEY, (Object) "1", (Object) itemId and so on. The arguments are string literals, String parameters or the APP_KEY field, and the cast adds nothing. The same pattern appears in exitGarden, refreshMessageCount, the garden info, news, rent and read list loaders, recordVideoView, the follow, moveIn and cancelFollow calls, and loadNoCloudGardens. It also appears in the two MineFragment loaders that send "userid".

The one point that needs care is overload resolution. If RequestParams.addParameter takes only (String, Object), dropping the cast is a pure source cleanup and the compiled calls stay the same. If there is also a more specific overload, for example one taking a String value, the uncast calls bind to it instead, and that overload could encode or store the value differently. I still need to check the RequestParams API before relying on this. My expectation is that the values are stored and sent the same way, but I will confirm it rather than assume it.

The other spot is the text-shortening helper. It computes textWidth as (int) paint.breakText(input, true, availableWidth, null). breakText already returns an int count of characters, so the cast is a no-op and I remove it. The value still feeds endIndex, and endIndex is still compared against inputLength exactly as before. The existing comment says breakText measures with a fresh Paint at its default size, not the switcher's 15sp. That describes how the cut point is computed today, and this cleanup does not touch it. I leave the comment and the measuring logic as they are, because changing them would change visible behaviour, which is outside this task.

I am doing this by hand at each call site rather than adding a helper that builds the common "userid" plus paging parameters. The code does suggest such a helper, since the userid, pageNum and pageSize triple repeats many times. But folding the calls together would reshape many methods and mix a refactor into what should be a trivially reviewable change. Keeping each call site in place, with only the cast gone, means a reviewer can confirm that every parameter name and value is untouched.

Nothing else should need to change. In MineFragment, the "userid" value is whatever APP_KEY holds when the call runs, as its comment notes. That stays true because only the cast goes, not the field read. I will still search the project for other (Object) casts on addParameter, so the cleanup is consistent wherever the same pattern appears. Those are the same kind of edit.

Since the intent is zero behaviour change, a test should pin exactly that. For a few representative builders, such as the paged news request and the follow request, it should capture the RequestParams and assert the parameter names and string values: "1" for pageNum, the expected pageSize, and APP_KEY for userid. Ideally it checks that these come out the same as before. For the ellipsis helper, a check on a known input and width should show the same cut index, so dropping the int cast is confirmed to change nothing.